In the recharge record list, rows whose payStatus is 1 only get their order state, pay buttons and "需付：" label set when rechargeStatus is also 1. For any other rechargeStatus the row keeps whatever a recycled view last showed, so stale states or pay buttons can appear. Such rows should show no state and no pay buttons.

In onBindViewHolder, order state is decided by payStatus first, then by rechargeStatus. When payStatus is 1, only the rechargeStatus 1 case touches tv_order_state, bt_pay_yellow and bt_pay_blue. Every other rechargeStatus falls through without any write to those views. RecyclerView reuses ItemHolders, so a row bound this way keeps the text and button visibility from whatever record last used that holder. A failed record's contact button, or a stale pay button, can then show on an unrelated order. Nothing else in the bind seems to reset these views.

I'm adding an else branch to the rechargeStatus check under payStatus 1. It clears tv_order_state and sets both bt_pay_yellow and bt_pay_blue to GONE. I considered resetting everything at the top of the bind instead. That would touch every branch, and the local fix matches how the other branches already set each view on their own. The header comment needs updating to describe the new fallback.

Left alone for now: whether the payStatus 1 path clears any "需付：" label text, and whether the payStatus 2 path has similar gaps. Both still need a look.

A test should bind a holder with a record that shows buttons, then rebind it with payStatus 1 and another rechargeStatus. After the rebind, the state text should be empty and both buttons GONE.